The client project listings screen misbehaves in several ways. Tapping a row can open the detail page for a different listing than the one shown, because the data handed to the detail screen does not always match the row. When more pages load, the request for each listing's x-values carries null gaps and starts from the wrong place, so later pages ask for the wrong listings. If a page load fails, the progress dialog stays on screen. Taps should open the listing shown, every page should fetch its own x-values, and a failed load should clear the dialog.

The click handler builds the detail bundle by indexing the parallel lists (encryptedIds, refTypes, projectForSaleOrRent, listingIds, homeListingPOs) with the adapter position. The name, price and other displayed text come from the row's view holder. That only works if listItems, which backs the adapter, lines up one-to-one with the parallel lists. The loop that fills listItems walks those lists by index i but seems to sit inside a condition, so some entries are probably skipped, and then positions drift. The row then shows one listing's text while the bundle carries another listing's ids and homeListingObj. Each row map already stores a "listingId", so I can look that id up in listingIds with indexOf and use the result for every parallel lookup, homeListingPOs included. I prefer this to keeping a separate position mapping or rebuilding the lists in step, because the row already knows its own identity. indexOf returns the first match, so duplicate listing ids would still resolve to the first one. A missing id would give -1 and throw, but every row is built from these same lists, so the id should always be there.

In the same loop, each row map gets only a few fields. I'll also store the rest of the per-listing data in it, including build size, research type, address and postal code, block, quality, the exclusive and ALMS flags, source, the messaging, appointment, inspection and offer states, seller and encrypted user ids, name, agent PO, and the home listing object. Then a row carries its full record instead of relying on the parallel lists lining up. These keys may be new to whatever reads the maps, and the adapter or detail path may want to use them later. For now they are extra data only.

The x-value request iterates listTypeMapId from xValueIndex and writes with pjsonArray.put(i, value) and rjsonArray.put(i, value). That put writes at an absolute index and pads with nulls. The existing comment shows it: for P, R, P the P array becomes [id0, null, id2] and the R array becomes [null, id1]. On a later page, i starts well above zero, so both arrays open with a run of nulls. The plain-string lists listPXValue and listRXValue are already appended in order. Plain put on the JSON arrays matches them, and I'll update the comment to show the appended result, [id0, id2] and [id1].

The response handler then sets xValueIndex to plistingPOs.size() + rlistingPOs.size(), which counts only the latest response. After the second page, the next request starts from that page's count again instead of moving forward, and refetches listings it already has. It should be a running total, so I'll make it +=. Whatever resets xValueIndex on a fresh load (startIndex == 0) still needs a look, or a refresh would begin past the first page.

In the background call's catch block, the exception is passed to ExceptionHandler on the UI thread, but progressDialog is never dismissed there. I'll post a dismiss to the UI thread before the handler, so the dialog clears before the error is shown.

Tests should check several things. With a mix of P and R entries that includes skipped rows, tapping each row should put that row's listing id and homeListingObj in the detail intent. A second page should send JSON arrays with no nulls and only the new ids. xValueIndex should grow across three page loads. Forcing an exception during loading should leave no progress dialog showing.